Several screens have a private helper called setupPromptView, and in each one it does something different. On the payment screen it is the success handler: it shows "支付成功" and moves on to the next screen. The balance-payment parameter map also has a name, paramPayOne, that says nothing about what it holds. Anyone reading the Alipay, WeChat or balance flows has to open the method to learn what happens after a successful payment. The names should say what the code does, so the payment flow reads correctly. Behaviour must stay exactly the same.

On the payment screen, setupPromptView builds no view at all. It shows the "支付成功" message and creates an Intent with a "type" extra of 1. According to its doc comment, it then sends a top-up back to the balance screen and any other order to the order list, and calls finish(). It has three callers: the Alipay onSuccess callback, the WeChat PayCallback onSuccess, and the balance-pay callback when the parsed flag equals 1. The same method name is also used on the upgrade, order, message and video-detail screens for unrelated work, so the shared name misleads everywhere. Those screens get names of their own as part of the same cleanup.

I'm renaming it onPaySuccess. That matches the onSuccess callbacks that call it and states when it runs, not what it happens to show. I considered keeping the old name and adding a comment, but the doc comment already explains the method and the name still contradicts it. The method is private, so the only references are inside this class: the three call sites and the startAlipay doc comment. That comment says success "leads to" the method, so it has to change too. In the "余额" branch, paramPayOne becomes paramBalance. The keys out_trade_no and total_fee and the BALANCE_PAY request stay exactly as they are.

No logic changes. The switch still matches payment methods by exact string. The WeChat failure handling still ignores codes outside 1..3. The balance callback still only navigates when flag is 1. A test, if one is written, should check that each of the three success paths still shows the message, still starts the next screen with the type-1 extra, and still finishes the activity. It should also check that a balance response with any flag other than 1 does not navigate. A project-wide search is still needed to confirm that no reflection or string lookup refers to the old method name.